The Google sign-in flow is spelled "Goggle" throughout. It shows up in the view method that starts sign-in, in the presenter's auth handler, and in the generated Moxy view-state command, so the typo spreads into every caller and into anyone searching the code for "Google". The names should be spelled "Google" consistently. Behaviour must stay the same, including the skip strategy on the sign-in command.

Right now `SignInView` declares `initGoggleSignIn()` under `@Skip`, and the presenter's `onGoggleAuth()` calls it once the policy check passes. The fragment implements the method, signing out first and then launching the picker. The view-state class `SignInView$$State` builds an `InitGoggleSignInCommand` tagged "initGoggleSignIn" with `SkipStrategy.class` and calls `initGoggleSignIn()` on each attached view. The only problem is the misspelling. It is a pure rename, so keeping the old names as deprecated aliases is pointless. Those names are app-internal and nothing outside should depend on them.

I'll rename the interface method, the fragment override, the presenter method and its click-handler caller, and the view-state method, command class and tag string together. The tag is just the method name and not a persisted key. With skip strategy the command is never replayed, so changing it can't break restored state. The view-state class looks generated from the interface, so it has to match the interface exactly or compilation fails. I'll also search for any other reference to the old names before finishing. A useful test calls `onGoogleAuth()` with the policy unaccepted and expects the error toast, then with it accepted and expects `initGoogleSignIn()` on the view.